In the DatabaseManager sync code, the list of models that are missing from the stored list is named as if they were being updated, but those models are actually inserted. The name misleads anyone reading or changing the sync logic, so it should reflect that these objects are new and get inserted.

In the sync path, the code filters sync.objects down to the models not contained in the stored list. The comment just above says these are treated as new and inserted, and the code does pass them to InsertModel along with sync.additionalPks and sync.additionalValues. After that insert finishes, it calls update(sync, companion, list, onDone, it). Yet the variable is called objectsToUpdate. A reader could easily think it feeds the update step, especially since update is called right after. I want to rename it to objectsToInsert and use that name in both the isNotEmpty check and the InsertModel call.

This is a pure rename of a local value, so behaviour stays the same. The filter predicate, the empty check, the insert and the update that follows are all unchanged, and so is the else branch. Because the name is local to this block, nothing else in the file or project needs to change. No new test is needed, since existing sync tests should pass unchanged.